The coroutine job classes, among them AppJobs, extend an unclear base class, b3.i_2. They override opaque methods named k and n and implement a raw Function2. That makes them hard to read and to check against the standard Kotlin coroutine contract. I want them built on the standard suspend-lambda base, with the usual create and invokeSuspend names. Their behaviour must stay exactly the same.

AppJobs currently extends b3.i_2 and implements a raw Function2. Its invoke calls k(continuation, obj), which takes the continuation first. The result is cast back to AppJobs and run through n with V2.p_2.a. In the standard kotlin.coroutines.jvm.internal.SuspendLambda, the same roles are create(value, completion) and invokeSuspend(result). So I switch AppJobs to SuspendLambda and rename k to create, which also swaps the argument order so the value comes first. I rename n to invokeSuspend and type the interface as Function2<Object, Object, Object>. The bodies stay as they are: create still builds a fresh AppJobs from mode, a, b, c and the continuation, and invokeSuspend still starts with I3.d_2.H(obj) and the label state machine.

The argument swap is the risky part. Every call of create has to pass the scope object first and the continuation second. The sibling jobs, including BitmapToBase64Job, UriToBase64Task, PushSendJob and PickFileJob, get the same treatment so the pattern stays consistent. I should still check that the AppJobs constructor passes arity 2 and the completion up to the new superclass. A test should show that each mode still produces the same result or failure through invoke.